The Listen streaming calls in the synchronization and messages services currently stream bare Message objects. Clients have no dedicated reply envelope for a stream, so nothing beyond the message can be carried. Listen (and ListenUnitary) should stream a distinct reply type.

Right now the coroutine service base in SynchronizationServiceGrpcKt declares listen(request: ListenRequest) as returning Flow<Message>, importing SynchronizationProtos.Message. The messages service does the same for listen and listenUnitary. Because the stream element is the raw Message, the wire contract cannot carry anything beside the message without breaking it. So I am changing the proto definitions so that Listen returns a ListenReply, and this generated Kotlin follows: the import switches to ListenReply and the open listen signature becomes Flow<ListenReply>. I am not wrapping Message on the server side alone, because the generated stub has to match the proto for clients to agree.

The default body still throws UNIMPLEMENTED before any Flow exists, and that stays as it is. Every server override of listen, and any client collecting the stream, probably needs to be updated to build or unwrap ListenReply. ScopeTypeMapper.toScope also becomes nullable in the same effort, so its callers need a look. A test should check that an overridden listen emits ListenReply values that a client receives intact, and that a non-overriding service still yields UNIMPLEMENTED.